The bean for replied follow-up questions names the picture and voice fields of each follow-up as if they were URL prefixes. They actually hold the per-item file addresses that come from the "urls" and "voiceurls" JSON keys, and the real prefix lives on the parent advisory. These misleading names invite mistakes when building download URLs. The fields should be named for what they contain.

Right now, in WelbeZo, each replied item gets its "urls" and "voiceurls" values through setAdvisory_ask_picurlpre and setAdvisory_ask_soundurlpre. Then in cases 3 and 4 of the handler I pair URLPre, taken from the group's getAdvisory_soundurlpre/getAdvisory_picurlpre, with fileURL, read from the child's getters. The comment there already notes that the prefix comes from the group. The child's "pre" names therefore say the wrong thing: the value is the file part, not the prefix. I'm renaming the bean's fields and accessors to Advisory_ask_imageurl and Advisory_ask_soundurl rather than just adding comments, because the getter name is what callers see at the point where they build the URL.

The rename has to reach every caller at once or the build breaks. That means Advisory_RepiledBean itself, this class, Message_center_Zxls (same parsing and same handler cases) and AdvisoryRepliedAdapter, whose null/empty checks decide whether to show the sound and picture buttons. The behaviour stays the same. The group-level getAdvisory_picurlpre/getAdvisory_soundurlpre keep their names, since those really are prefixes. A quick check worth making: parse a sample reply and confirm that the child getters return the "urls"/"voiceurls" values unchanged.